The withdrawal dialog activity `vybkkfu8` and several sibling activities (`biq2`, `ate5`, `belg6`, among others) get their layout, view ID and string resource references through a class named `jftyty6` in `com.alipay.sdk.checkin`. They should instead use the app module's generated resource class, `vch.qqf.image.R`, so that resource lookups go through the standard generated IDs. Every layout, ID and string reference in these activities should point at that class. Behaviour should not change: the same layouts, views and texts should appear.

Right now `vybkkfu8` inflates `dialog_alipay_withdraw` and looks up `tv_content`, `btn_positive` and `iv_close` through `jftyty6.layout` and `jftyty6.id`. It also takes its encoded strings from `jftyty6.string`: the withdrawn-amount template, `continue_earn_money`, `alipay_max_withdraw_5_yuan`, `withdraw_right_now`, `common_quota`, `common_balance`, `get_reward` and `common_alipay`. It is unclear what `jftyty6` is beyond being a holder with `layout`, `id` and `string` nested members under `com.alipay.sdk.checkin`. The app's generated `R` in `vch.qqf.image` is the natural home for these constants, and the references should go there.

The fix is mechanical. I swap the `jftyty6` import for `vch.qqf.image.R` and rewrite every `jftyty6.x.name` as `R.x.name`, keeping the member names as they are. An alias or re-export class would keep the odd indirection alive. Fully qualified references would clutter lines that are already long with the `getDecodeText` calls. A single import swap keeps every call site readable and matches how the sibling activities are being updated.

Logic stays the same. `mRewardCoin` is still read from the intent extra keyed by the class's simple name. A positive value still formats the template with `mRewardCoin / 10000f`. Otherwise the code still bolds the span that starts at `needStr.length() - 2`. The toast checks on `mWithdrawModel.remain == 0` and on the coin balance being below `mWithdrawModel.coin` are unchanged, as is the `nusji4` model built with the "浮标" name suffix. The `trackFlow` and `traceStep` calls keep their order.

One risk is a name the new `R` doesn't define. Every string, ID and layout referenced here must exist in the resources generated for `vch.qqf.image`, including `dialog_alipay_withdraw` and the strings read through `yepgdf9.getDecodeText`. If any is missing, compilation fails, which is at least loud. A subtler risk is a duplicate name that resolves to a different resource. I still need to confirm the resource files for these layouts and strings are merged into that package. Another concern is stale references elsewhere. The same replacement is needed in `biq2`, `ate5`, `belg6` and every other class importing `jftyty6`. In `ate5`, IDs like `iv_header`, `iv_supplement` and `rv_list` are assigned to `ConstraintLayout.LayoutParams` constraints. A wrong ID there wouldn't crash, but the finger guide would be mispositioned, so those deserve care.

After the sweep, I search the project for any remaining `jftyty6` uses. If none remain, whether to delete that class is a separate decision that still needs a look, since other code may depend on it.

For testing, the build must compile with the new import. An instrumented check should launch `vybkkfu8` twice. With a positive reward extra, `tv_content` should show the formatted amount and `btn_positive` should show the continue-earning text. With no extra, the withdrawal-offer text should appear with its last two characters bold. Tapping `iv_close` should finish the activity. A similar smoke launch of `biq2` and `ate5` should confirm their views are found, with `findViewById` returning non-null for each looked-up ID.